The export launcher builds its suggested file name through calls with opaque names whose meaning cannot be told from the call site. The helpers should be clearly named, standard Kotlin string operations, so the 80-character cap and the blank-name fallback to "Widget pack" read plainly. Behaviour must stay the same.

In ExportDocumentLauncher, the document title is stripped by a compiled pattern, cut by D8.n_2.Y0(cleaned, 80), and then D8.n_2.D0 decides whether to fall back to "Widget pack". Those names say nothing about what they do. The comment beside them already has to explain "when D0 holds". Other places in the project use the same calls for the same jobs: ImportedFontLoader takes 80 characters from a font name, and several spots test names and expressions with D0, one of them before using a default. Those are probably take and isBlank. I plan to use kotlin.text.StringsKt.take and kotlin.text.StringsKt.isBlank directly, not wrap the unclear helpers in local aliases.

The same rename needs to be carried through the other callers so one name means one thing, and the comment that still mentions D0 should be reworded. I keep the order: truncate first, then the blank check. So a title made only of stripped characters, or only whitespace within its first 80 characters, still becomes "Widget pack". A test should pin down three things: an 81-character title is cut to 80, an empty or all-whitespace cleaned title yields "Widget pack", and a normal title passes through unchanged.